Pulling the footer twice quickly in the leave-message list requests the same next page twice, which can add duplicate rows. A failed request also shows the user nothing. A second pull during an outstanding load should do nothing, and failures should be visible.

Right now onFooterLoad calls loadData(mCurrentPage + 1) on every pull. mCurrentPage only moves forward when a reply with data comes back, so a pull made while the previous page is still in flight computes the same page number and requests it again. The footer spinner closes on a fixed 1000 ms timer, independent of the request, so the UI invites another pull before the first reply lands. onReqFailed and onFinish are both empty, so network errors are silently swallowed.

I'll add a boolean mLoading. onFooterLoad sets it and calls loadData only when it is clear, and onFinish clears it. That covers both success and failure, as long as onFinish runs in both cases, which I should confirm. I'm not tying the spinner to completion; the timer stays. onReqFailed will show errorMsg through mToast. The same guard belongs in AttendMessageFragment, SystemMessageFragment, KitchenActivity and HistoryMailActivity. A test should fire onFooterLoad twice in a row and check that the list grows by exactly one page.